When a user picks Fahrenheit, a temperature push whose rule watches an "outside range" trigger shows the event value in °F, but the rule's range in the event list does not come out properly converted and rounded. For a reading of 21.0 °C against a 21..30 °C rule, the events screen should read "69.8°F" followed by the trigger condition with the range given as 70°F and 86°F. Users who choose Fahrenheit need the whole line in their unit, with whole-degree bounds, so the event makes sense.

The only thing I am adding is a test in GatewayScreensTest, so the production path for showing a pushed temperature event has to be checked against it. The push carries a "pixi" payload with the reading in Celsius, and its trigger holds a trigger_reason of "outside", an "or" operator, and bounds GT 30 and LT 21. The events screen then builds a line from the value and from the string str_notification_trigger_condition, wrapping str_notification_trigger_condition_outside. What I want to pin down is that with TemperaturePrefs set to unit 1 (Fahrenheit) the value keeps one decimal place, so 21.0 °C shows as 69.8°F. The bounds should be converted and rounded to whole degrees: 21 becomes 70°F and 30 becomes 86°F.

I drive the flow from end to end, not by calling a formatter directly. I build a RemoteMessage with "from" and "message" in its Bundle and hand it to MyFCMListenerService.onMessageReceived. Then I open the events for THERMO and wait until AccountUiSupport.shows finds the exact string. That string has tab separators and the condition in parentheses. This way the test covers parsing, storage and rendering together. Before sending the push I wait for GatewayManager to know the THERMO accessory, because the push has to resolve to an accessory that already exists.

The reading 21.0 is chosen to sit exactly on the LT bound, which checks that the value and the bounds go through their different rounding paths. If rendering converts the bounds only for the value, or truncates where it should round, the wait fails. The expected range string comes from the real resources, so wording stays in one place. The test sets the unit to Fahrenheit, and whether that setting leaks into later tests still needs a look.